The width of the "give up the device?" confirmation dialog in the new-service screen comes from an opaque helper named `ScreenUtils.b()`, so readers can't tell that it returns the screen width. Call a descriptively named screen-width method instead, keeping the dialog size unchanged.

Right now the cancel-confirmation dialog sets its width to `ScreenUtils.b() * 270 / 375`. The comment above it explains the ratio and gives examples: 375 becomes 270 and 1080 becomes 777. From those, `b()` clearly returns the screen width, but the name says nothing. I want the call to read as `ScreenUtils.getScreenWidth()` so the intent is clear at the call site. The comment should name the same method, so it stays in sync.

The arithmetic stays as it is. Multiplying before dividing still matters, because `270 / 375` in integer math would be zero, and the comment already says so. The rename itself happens in the `ScreenUtils` class. Other callers of `b()` probably exist across the project and need the same update, which I still have to check. A test, or a quick manual check, should confirm the dialog width still equals screen width × 270 / 375, for example 777 on a 1080-wide screen.